In the shop search screen, a failed goods-list request leaves things in a bad state. The pull-to-refresh header or load-more footer keeps spinning, and a failed load-more skips a page on the next attempt. After a failure the list should settle and retry the same page.

The request handler reads the shared `page` field when the response arrives. `onSuccess` clears `list` only if `page == 1` at that moment. If another refresh or load-more changes `page` while a request is in flight, the check runs against the wrong value. `onFailure` only shows a toast. The refresh layout's header or footer is never closed there, and `page` was probably already incremented before a load-more call, so it stays advanced past a page that never loaded. I'll capture `page` into a final `requestPage` before subscribing and use that in both callbacks.

On failure, I roll `page` back by one only if `requestPage > 1` and `page` still equals `requestPage`. That keeps page 1 from dropping to zero and leaves the field alone if a newer request has already moved it. Then I close `refreshShopHomeGood` with a null guard, since the view may be gone. A test should check that a failed load-more restores the page, that a failed page-1 refresh keeps page at 1, and that the spinner stops.